The login state machine in ObjectDefinition4 hands a freshly opened game or lobby stream to the packet writer together with the server's host name and a guard byte. The writer accepts only a bare stream, so that call does not compile. The chat and slot packet code also refers to the outbound key stream by a name the writer lacks. The writer should accept both, so login and packet building build and work.

Right now the writer has a stream-only method. It clears the current target with clearTarget(0) and then calls setTarget with a new Connection, a null host and the guard. The login code in ObjectDefinition4 calls setSocket with the opened stream, EntryPool.gameServer.name or lobbyServer.name, and a guard byte, and there is no matching overload. The simplest fix mirrors the existing method but passes the host through to setTarget instead of null. I'm leaving the stream-only method alone because other callers probably depend on it. Whether setTarget does anything with a non-null host still needs a look.

The chat and slot packet code also reads the outbound key stream under the name targetConn. shareCiphers already assigns the one outbound KeyStream to a long chain of aliases, so I add targetConn as a field and put it in that same chain. That way it is never left null or out of step with the others. A test should check that after shareCiphers, targetConn is the same object as listener. It should also check that setSocket leaves the writer holding the new connection, with the given host passed to setTarget.